The multi-argument task runner no longer compiles against the current types. Its mode 1 and mode 2 branches cast to element and callback types that the push helper and big-chart fetch no longer take, such as an untyped IUpdatable. The default branch calls a Facebook OIDC helper with an unclear name, passing a URL, a connection reference and a lock. The runner should build again. Each mode should hand its callee correctly typed arguments. The default mode should still fetch the key for the given id, store it in the caller's reference and wake the thread waiting on the given lock and condition.

The runner switches on `mode` and casts `target` and `arg1`–`arg4` to whatever each callee expects. Mode 1 casts to `ArrayList<Push>` and `List<ViewStockData>`, but `PushHelper.invokeClearAndRegister` probably now wants `ArrayList<PushHelper.PushItem>` and `List<ViewSimpleStock>`. Mode 2 passes a raw `IUpdatable`. Other callers are already moving to `IUpdatable<T>`, so for the K-line fetch that becomes `IUpdatable<KlineDataSet>`. Those casts are unchecked generics, so they change nothing at run time. They only make the call sites type-check. A genuinely wrong argument still throws ClassCastException when `run` executes, as the existing comment says.

For the default branch I do not want to keep depending on `OidcSecurityUtil.a`, whose name says nothing about what it does. The work it stands for is small. It fetches the raw key for the id in `arg2` through `OidcSecurityUtil.getRawKeyFromEndPoint`, stores it in the `Ref.ObjectRef<String?>` in `arg1`, then signals the `Condition` in `arg4` while holding the `ReentrantLock` in `arg3`. With `withLock` the lock is released even if the signal throws. The value is assigned before locking, and the waiter probably reads `element` only after it wakes, so I need to check it cannot miss a signal sent before it starts waiting. `target` becomes unused here, and the `java.net` imports go. If the fetch itself throws, nothing is signalled, so the waiter needs its own timeout. That still needs a look.

A test should run the default mode with a fresh lock, condition and ref, have another thread await the condition, and assert that it wakes and sees the ref set to the fetched key. It should also check that a mistyped argument fails at `run` and not at construction.